The door-unlock flow on the home screen misreports what happens. An unlock record is uploaded as soon as a connection is attempted, even if the door never opens. When the lock refuses, or the device has no permission entry, the user gets no feedback and the Bluetooth link stays open. Connection failures pass a raw status through instead of a recognisable result. The permission check says everything is fine exactly when a permission is missing. Repeated location requests pile up clients. Users need accurate results, and records should only be kept for real openings.

Right now `connDevice` calls `uploadOpenLockRecorder(kid)` before it even calls `NordaRoBle.connect`. So every tap produces an unlock record, whether the connection, the permission lookup or the open command succeeds or not. I want the upload to happen only in the `statusCode == 0` branch of `onOpenLockListener`, after `OPEN_SUCCESS` is reported and the device is disconnected. That also changes timing: the record now reaches the server asynchronously after the success toast. So the door test has to wait for the server to answer before it reads `unlockRecords`, otherwise it races.

The other paths in that callback are silent or misleading. When no `DeviceManageResonseBean` entry matches the kid, the code just returns. That leaves the connection up and the presenter waiting forever. I'll disconnect there and report a no-permission result. A non-zero `statusCode` from the open call currently falls through with nothing. It should report an open failure and disconnect too. On connection failure we forward `status` from the BLE library as the result code, which the presenter can't tell apart from our own codes. I'll pass a dedicated connection-failed code instead. I need to confirm `CONN_FAILED`, `OPEN_FAILED` and `ERR_NO_PERMISSION_DEVICE` are defined next to `OPEN_SUCCESS`, and that the view handles each.

The permission check loop is inverted. It calls `onPermissionOk(true)` for each permission that is not granted, and says nothing when all are granted. The fix is to report false and return on the first missing permission, and report true once after the loop.

The search thread is guarded by `mIsThreadStarted`. A separate flag like that can drift from reality, and a second `start()` on the same Thread throws. Checking `searchThread.getState() == Thread.State.NEW` asks the thread itself. One caveat: once the thread has terminated, this check will not start it again. Whether its loop ever exits still needs a look. `isSearching` is written on the caller's thread and read inside that worker, so it should be `volatile` so the worker sees the update. In the unlock path's exception handler I also want to clear `mDeviceFoundedInFiveSecond`. That way a failed attempt doesn't leave stale devices that the periodic comparison would keep showing.

`loadLocation` creates a fresh `AMapLocationClient` each time and overwrites the field without stopping the old one. The old clients keep running and keep calling back into the listener. I'll stop and destroy any existing client before creating the new one. I'm making the field static so that a new `HomeModel` instance, probably created when the screen is rebuilt, can still reach and shut down a client started by a previous instance. The listener is still set to the current `HomeModel.this`.

For tests, the existing door test should keep checking that a successful open produces one record with the gate's mac, now after waiting for the server answer. Useful additions would check three things. First, that a failed open or a missing permission entry uploads nothing and shows the matching message. Second, that the permission callback receives false when a permission is denied. Third, that calling `loadLocation` twice leaves only one active client.